The address-choosing screen, like several other list screens, drives its SmartRefreshLayout through single-letter calls: a(false), n() and l(). Nobody can tell from reading them what they do. They should read as what they mean: turn off load-more, start a refresh, and stop the refresh indicator. Behaviour must not change. This keeps the refresh handling maintainable and consistent with the rest of the app.

In this activity the refresh layout is set up with the activity as its OnRefreshListener. Load-more is then disabled with a(false), and the first load is started by calling n() at the end of initData, which goes through onRefresh(). Both callbacks of loadAddressList, onResult and onError, call l() first so the spinner stops on every outcome. The comments already explain these roles, so the meanings are known: a(false) is setEnableLoadmore(false), n() is autoRefresh(), and l() is finishRefresh(). I am replacing each one with its named SmartRefreshLayout method. Keeping the letters and adding more comments would leave the code hard to read.

The order has to stay the same. The listener is set before autoRefresh(), and finishRefresh() stays first in both callbacks, so the spinner still stops even on a null result. The comment above loadAddressList names l() and needs to say finishRefresh() instead. The same renames apply across the other list screens, including m() becoming finishLoadmore() where load-more is used, so the call sites stay consistent. I will probably also check that the library build in use exposes these exact names, since setEnableLoadmore and finishLoadmore differ between versions. A test should confirm that opening the screen triggers a single load, that load-more stays off, and that the indicator stops after both a successful response and an error.